The AI chat agent list is out of step with the shared helpers. When a user plays an agent's voice, playback should use the chat speech-speed setting that the rest of chat uses. Agent avatars should load through the common string helper that rewrites the image URL before Glide gets it. This keeps avatars and voice behaviour consistent with the rest of the app.

In AiChatAgentAdapter the voice-play call passes AppConfig.AGENT_VOICE_SOURCE as its last argument. The callback before it clears the item's selected state and refreshes the row. I want that argument to be AppConfig.speechSpeedKeyChat, so agent voice playback reads the same speech-speed preference as chat instead of a separate agent-specific key. The avatar is loaded through StringUtils.resolveUrl$default with two decoded strings, false, 4 and null. The same shared helpers are being renamed across other classes, for example StringUtils.indexOfDefault and StringUtils.contains, so here I switch to StringUtils.replace and keep the same argument shape. The null check on imgAvatar stays, so a missing avatar still passes null to Glide.

I keep the decoded arguments exactly as they are and do not interpret them. Two things need a look: whether AGENT_VOICE_SOURCE is still used anywhere else, and whether the playback method accepts this key unchanged. A test should pin down that a non-null avatar URL reaches Glide after replacement and that a null one stays null. It should also pin down that after voice playback finishes the item is deselected and its row refreshed.